When a split between two neighbouring pages is adjusted, the lower page's new top edge is worked out from the upper page's values. This misplaces or wrongly rejects the top edge whenever the two pages differ in scale or saved position. The lower page should be positioned from its own values.

In SplitCallback the second page, pageItem2, is fetched with images.get(index + 1), and its currentTopY is then set from a computed temp. In the match branch, temp rounds result.matchStartB times pageItem1.scaleRatio. In the fallback branch it is pageItem1.savedTopY plus PictureCompositionActivity.spacing. Both then check temp against pageItem2.savedTopY and pageItem2.savedBottomY minus minHeight. So the candidate comes from one page's coordinate space and is checked against another's. matchStartB describes a position on the second image, so it has to be scaled by that image's own ratio. Likewise, the fallback offset should start from pageItem2's saved top.

The fix is to use pageItem2 in both spots. That keeps the existing bounds checks meaningful and leaves them unchanged. I should also look at whether the pageItem1 handling earlier in the callbacks has the mirror-image mistake. A test should use two pages with different scaleRatio and savedTopY values and assert that pageItem2.currentTopY follows pageItem2's own values. It should also pin down the fallback: a top of savedTopY + spacing is accepted only if more than minHeight remains above savedBottomY.